ClosedListMode, the fill-history query mode, parses and builds its JSON through a class imported as com.a.a.k, with calls named a(...). Nobody can tell from the code what that codec is. It should use the standard Gson API directly, the same way the other trade modes are being updated. The goal is readable, maintainable serialization, with unchanged request bodies and unchanged parsing of the fill records.

Right now ClosedListMode creates a `k` and uses its two-argument `a(String, Class)` to turn each element of the JSON array into a TradeDetailData. Those go into the application's fill list, which is cleared first and then sorted in place. In buildRequest it calls the one-argument `a(Object)` on the PackageData wrapper to produce the body for function code 17104959. The names say nothing about what the calls do. The signatures match Gson's fromJson and toJson, and the sibling modes (SubPointMode, SummaryMode, TraderInfoMode, PositionMode) are moving to com.google.gson.Gson in the same way. So I switch the import to Gson, construct `new Gson()` in both places, and call fromJson and toJson. I keep the per-call local instance instead of introducing a shared codec, so the change stays a pure rename and matches the siblings.

Some siblings also change which GlobalApplication accessor they read from, such as getTradeRecordList and getSecondStateMap. This mode's getFillList call keeps its name. I should still confirm that accessor exists as before, and that the Gson dependency is declared for the module. A test should pin down two things: the serialized request for a known GetTradeDetailData is unchanged, including the account code field, and a sample TradeDetails-style array parses into the same list order after the existing sort.